When a distributor's registration is refused and they tap to register again, the registration form opens without their log-in. They have to start over even though the account already exists. The refused user should be able to resubmit the shop registration with the same mobile number and password.

Today RegistRefuseActivity receives only "name", the server's reason for refusing. When invoicecomplete_btn is tapped, it starts Register_step2 with nothing but tag "re_regist". It then finishes either way. So Register_step2 has no mobile number or password to go on in the re-registration case, and the user would presumably be made to sign up again.

The caller probably already has the log-in. I'll have whoever starts this screen pass "mobile" and "password" along with "name", and forward them on the intent to Register_step2. I'll also set "authCode" to an empty string, since there is no fresh SMS code in this flow. Register_step2 probably reads these extras, and how it handles an empty authCode when the tag is "re_regist" still needs a look. So does every place that starts RegistRefuseActivity, because each must now supply the two extras. If they are missing, null is forwarded.

A test should refuse a registration, tap the button, and check that the started intent carries tag "re_regist", the same mobile and password, and an empty authCode.